On the passcode lock page, after the first four digits are typed, the save button is already on screen but not lit. Tapping it at that moment must not turn the lock on or store anything. The page should stay open and wait for the second entry, and the lock should be saved only once the second entry matches. A half-finished setup that counts as saved could leave users with a lock they never confirmed. This early-tap path needs a regression test. The settings tests should also open the app without a contacts permission prompt getting in the way.

The settings tests sign in, build MainActivity, open settings from the navigation drawer, and wait for MainSettingFragment. An existing passcode test already drives the lock through the keypad, so I can reuse the same helpers: tap by label, screen() for the current fragment, digits() for keypad input, and idling the main looper. What no test covers is tapping saveBtn on the setup page after the first entry but before the confirming second entry. The button is visible at that point, so it is a natural thing for a user to tap. Whether the current handler ignores that tap or commits a half-finished passcode still needs a look in the fragment. The test should fix the rule either way.

I'll write the test against stored state, not the UI alone. After "4831" is typed once and save is tapped, Hawk's "passcode_enabled" must still be false and passcodeView must still be visible. Then I type the same digits again, tap save, and check that "passcode_enabled" is true and "passcode_value" is "4831". Checking Hawk catches a handler that saves quietly even when the screen looks unchanged. Repeating the full second entry proves the early tap did not break the flow, so the normal confirmation still works afterwards. I idle the looper for two seconds after each save tap, the same way the neighbouring lock test does, so that any delayed save or page change has had time to run before I assert.

Setup also needs a fix. Once MainActivity is built, the chats tab probably wants to load contacts and may ask for READ_CONTACTS. A permission request or dialog there could get in the way of screen lookups and ShadowDialog checks in these tests. I'll grant the permission on the Robolectric application before building the activity, with a comment saying why. This needs Manifest and RuntimeEnvironment imports, and Hawk for the new assertions.

Edge case: this test never types a wrong second entry. Mismatch handling stays a separate case, and I won't claim this test covers it.